When a category's guide is filled entirely from the provider's full XMLTV guide, so that no stream needs the per-stream short-EPG fallback, the returned guide still carries the old cached load time, or the current time if there was no cache. It should instead carry the time of the XMLTV load that just happened, so freshness checks and "last loaded" displays are correct. Separately, two loads of the same category writing the disk cache at once share one temp file and can interfere with each other. Each write should use a temp file of its own.

In the category guide loader, `cached` comes from memory or disk unless `forceRefresh` is set. When streams are missing coverage, the provider's long guide is fetched, merged into `result`, cached, written to disk and passed to `onPartial` as `updated`. `missing` is then recomputed. If nothing remains missing, the early return builds a new `CategoryGuide` with `cached?.loadedAtMillis ?: System.currentTimeMillis()`. That ignores `updated.loadedAtMillis`, even though `updated` is exactly what just went to cache and disk. So the returned guide and the stored one disagree. With a stale cache, the returned guide looks old even though it was just refreshed from the XMLTV.

My fix is a local `loadedAtMillis` that starts as the cached value and is overwritten with `updated.loadedAtMillis` once the XMLTV merge runs. The early return uses it, and falls back to the current time only when there was neither a cache nor an XMLTV load. When nothing was fetched, the cached time still wins, which is the behaviour the existing comment describes. I could have stamped `System.currentTimeMillis()` whenever any fetch happened. Reusing `updated`'s value is better because it keeps the returned guide identical in time to what `putCategoryCache` and `writeDisk` just stored. The short-EPG path further down builds its own guide, so I am leaving it alone. It probably still deserves a look for consistency.

For the disk write, the temp path is currently the fixed sibling `"${file.fileName}.tmp"`. Two concurrent loads of one category, for example a background refresh and a forced one, write and move the same temp file. One can move the other's half-written file, or fail because the file is already gone. `Files.createTempFile(file.parent, "${file.fileName}.", ".tmp")` gives each write a unique name in the same directory, so the atomic move still stays on one filesystem. The parent directory must already exist, so I need to check that the directory creation earlier in `writeDisk` still runs first. If a failed move leaves a temp file behind, the old fixed name would have been overwritten by the next write, but unique names can pile up. It is worth checking that the cleanup path deletes `temporary`.

Tests should pin down two things. First, a stale cached guide that gets filled completely by XMLTV returns the new load time, matching what is on disk. Second, when no fetch happens, the cached time is kept. A concurrency test is harder to make reliable. At minimum I would check that no `.tmp` files are left in the cache directory after a normal write.